On Android versions below 13, the push service's message-receipt receiver accepts the receipt action from any app, though only this app should send it. Separately, shutting the service down can leave the receipt and screen receivers registered. Both should behave correctly on every supported version.

In `onCreate`, the receipt receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. On older versions it is registered with no restriction, so any sender can reach it. The flag does nothing there, so I pass a broadcast permission built from the package name plus `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Only this app holds that permission. I still need to check that the manifest declares it with signature protection and that our own sends of the receipt action go out in a way that still reaches the receiver.

In shutdown, `connectivityReceiver` is unregistered first, inside the same try as the other two receivers. If it was never registered, `unregisterReceiver` throws, the catch swallows it, and `receiptReceiver` and `screenReceiver` are skipped. I guard that call with `connectivityRegistered` and clear the flag before unregistering. I still need to confirm this flag is set wherever the connectivity receiver is registered. A test should check that shutdown without connectivity registration still unregisters the other two receivers.